The generated Wire message classes, including SdkReaderRecord, still call unknownFields() as a method. The runtime now exposes unknownFields as a property, so these call sites are outdated and probably fail to compile or raise deprecation warnings. They need to build cleanly against the current runtime, and equality, hashing, copy and builder behaviour must stay exactly as it is.

Right now SdkReaderRecord reaches the unknown bytes through unknownFields() in four places. newBuilder passes them to addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them first, before the known fields. hashCode seeds its running result with their hash when the cached super.hashCode is 0. The base Message class apparently exposes these bytes as a Kotlin property now, so every one of these calls should read the property instead. The same mechanical pattern shows up in the sibling generated classes such as SdkReaderRecords, IntentPath and RestartResponse, and in their adapters' encodedSize and encode methods.

I am not adding a local accessor or a helper to keep the old call form. That would push the generated code further from what the generator emits. A direct switch to the property keeps it aligned. The semantics do not change: the same ByteString still feeds equality, the 37-multiplier hash chain and the copy default. Other generated files in the project probably need the same edit, and I should search for any remaining unknownFields() callers.

A test should check three things. Two records that differ only in unknown bytes are still unequal. copy() with no arguments keeps the unknown fields. newBuilder().build() round-trips equal, with the same hashCode.